When an Eye-Fi upload's file signature matches an existing record, or when a new upload record is created, the id used for its progress notification is lost. Progress and completion updates then go to the wrong notification. Each transfer should keep one consistent notification id from start to finish.

At the point where the upload key arrives, the receiver already holds an `upload` object whose id was assigned earlier through setUploadId. That id is what the notification code uses to identify the transfer. The code then replaces `upload` with the result of `cardUploadDao.getUpload(fileSignature)`. If a stored record is found, the object now carries the stored id, not the notification id. If nothing is found, `ensureUpload()` builds a fresh object, and the earlier id is lost there too. Later notification updates end up pointing somewhere else.

I'll capture `upload.getId()` in a local before the lookup. I'll then set it back on whichever object survives, in both the found branch and after `ensureUpload()`. I prefer this to a separate notify-id field because it matches the other side, where MultiServerThread now calls `tx.setId(uploadId)` instead of `setNotifyId`. This probably ties into the persistence layer, so the DAO and the model's setNotifyId and getNotifyId callers still need a look.

Edge cases to check. The lookup may return null. The original `upload` could be null before `getId()` is called, which depends on setUploadId having run first. Overwriting the id of a stored record may also matter if that id is used as a database key on a later save, which also needs a look.

A test should cover two cases, a matching signature and a new file. In both, the upload's id after processing the key should equal the one assigned by setUploadId.